The reply that SessionBootstrapClient.fetchBootstrap hands back cannot be passed where the bootstrap task expects a bootstrap reply, because it is a different, unrelated type. Callers must copy status and body across by hand. The client's reply should be usable directly as a bootstrap reply.

Today BootstrapResponse is a final class holding the HTTP status and the parsed SessionBootstrapResponse body, which is null when the body is missing or unreadable. The bootstrap task (SuspendTask kind 9) reaches the authority session bootstrap through the BootstrapCall fun interface, which returns that type. The client's fetchBootstrap needs a named reply type of its own, and that type must also count as a BootstrapResponse. So I make BootstrapResponse open and add SessionBootstrap as a thin subclass that only forwards status and body. Both fields keep @JvmField, so Java callers still read them as plain fields.

Making the base an interface would also work, but that breaks the constructor and @JvmField access that existing code probably relies on. Subclassing keeps both. Other files still need a look: fetchBootstrap and its callers have to build SessionBootstrap. A test should check that a SessionBootstrap passes through BootstrapCall with its status and a null body intact.